The listener method the profile-editing screens use to read a person's gender is called getPhotoName, even though MainActivity returns person.gender from it. The misleading name invites misuse and confusion. Rename it so that its name says it returns the gender, consistently across every screen that uses it.

In EditDataProfileFragment, the Listener's getPhotoName() is used only as a gender: it decides whether femaleButton or maleButton is checked, and the save check compares it with "F" or "M" according to the radio state. MainActivity implements it as person?.gender ?: "". DataPhotoFragment and ListTestUpsFragment declare the same method and pass its value on as the gender argument to setAvatar and loadPhotoOrAvatar. The name is simply wrong. I could add a new getGender beside the old method, but keeping two methods for one value would only prolong the confusion. A plain rename across all three Listener interfaces and MainActivity's single override is cleaner.

Behaviour must not change. The null checks in onActivityResult, the exact "F" test for the female label, and the fallback of null to an empty string stay as they are. I am renaming the local variables and comments that say "photo name" as well. A test should confirm that the radio buttons and the changed-gender detection still follow the stored F or M value.